The audio cache service is full of bare literals where the Android framework already has named constants. Every broadcast it sends, and every filter it registers with the local broadcast manager, spells out the default intent category as a raw string. The notification category, the system-service lookup for the notification manager and the API-level check that gates notification-channel setup are also raw strings or numbers. A reader has to know what "service", "notification" or 26 mean. I want these written with the framework's named constants, with no change in behaviour, in line with the cleanup under way in the app's other classes.

Right now AudioCacheService builds a new Intent for each status broadcast. That covers saved, already-in-cache, the error variants, status change, downloading, downloaded, deleted, loaded and cancelled. Each one calls addCategory("android.intent.category.DEFAULT") before sending it through localBroadcastManager. The IntentFilters registered in onCreate for the downloader, saver, loader and updater receivers add the same category string. Onto these literal-based spots the progress notification builder calls setCategory("service"). onCreate fetches the notification manager with getSystemService("notification"). The channel setup is guarded by Build.VERSION.SDK_INT >= 26. All of this works, but the meaning is hidden behind magic values. A typo in one of the category strings would quietly break matching between sender and receiver, and nothing would flag it.

Every one of these literals has a framework equivalent. Intent.CATEGORY_DEFAULT is the string "android.intent.category.DEFAULT". NotificationCompat.CATEGORY_SERVICE is "service". Context.NOTIFICATION_SERVICE is "notification". Build.VERSION_CODES.O is 26. Using the constants changes no values at runtime, so intent matching, notification classification and the channel gate all behave exactly as they do now. The comment above the channel block already talks about API 26, and VERSION_CODES.O states that directly in the condition. The same cleanup is going on elsewhere: AudioService and SetRingtoneService switch their SDK checks to VERSION_CODES, and the activity switches to Manifest.permission and RingtoneManager types. This file should match that style.

I considered a bigger refactor. The action and extra names are long package-prefixed literals that repeat across methods, and they could be pulled into shared constants. A helper could also build the broadcast intent once. Both are tempting, but other classes define and consume those action and extra strings, and changing them touches sender/receiver contracts across the project. I'll keep this strictly to replacing framework-defined literals, where the equivalence is exact and easy to check. I'm not touching the app-specific action and extra strings.

On edge cases: it matters that the sending side and the receiving side use the same category value. I'm changing both the broadcasts and the registered IntentFilters in this file to the same constant, so matching inside the service stays the same. Receivers in other classes that filter on these broadcasts with the literal string still match, because the value is identical. Those places probably deserve the same cleanup, but that can happen separately. For Context.NOTIFICATION_SERVICE I need to make sure Context is imported or otherwise reachable. Since the class extends Service, it probably already resolves, but I should check. NotificationCompat is already in use in the builder.

Apart from possibly an import, nothing else in the file needs to change. The redundant null checks after constructing each receiver look odd, but they are harmless and outside this cleanup, so I'm leaving them alone.

For tests, nothing functional should move, so the useful checks are regression ones. Each broadcast the service sends should still carry the default category and be delivered to a receiver registered with a filter on that category. The notification built during a download should report the service category. The channel should be created on devices at API 26 and up, and skipped below. An instrumented test that registers a local receiver and triggers a save or error path would cover the broadcast side.